The purchased cycling card screen creates its view model through a project-local ViewModelProvider. The rest of the screens are being moved to the standard AndroidX lifecycle provider. This screen should get its view model the same way, so that all screens share one consistent approach.

Right now PurchasedCyclingFragment's initViewModel builds a ViewModelFactory from the application. It then calls ViewModelProvider.of(this, factory).get(PurchasedCyclingViewModel.class), and that ViewModelProvider is imported from the unnamed package. The sibling fragments are switching to androidx.lifecycle.ViewModelProviders: BalanceFragment, InfoListFragment, IntegralListFragment, AppealListFragment, ReservationListFragment, CyclingFragment and CustomerServiceFragment, plus PhotoReturnActivity. So this fragment should follow them, or it will be the odd one out.

The fix is small. I swap the import and call ViewModelProviders.of with the same fragment and factory. The factory stays as it is, so view-model construction and its injected arguments should not change. The fragment is probably still the scope for the instance, but the scoping ViewModelProviders.of applies is worth a quick check. Other fragments also move their Observer import to androidx.lifecycle. I still need to check whether this file uses Observer, since its imports may need the same change. A test should confirm initViewModel returns a PurchasedCyclingViewModel, and the same instance when called twice on one fragment.